On the Quellensteuer page, the gross income and non-recoverable tax rate fields are locked while the description is empty. They stay locked even after a description is entered, so users cannot fill in income for a valid entry. The fields should unlock once a description exists.

Right now the IncomeFormToggle override checks whether the DESCRIPTION_COLUMN exists. If its text is empty, it calls setDisabled(true) on the GROSS_INCOME_COLUMN and NON_RECOVERABLE_TAX_RATE_COLUMN. The comment already says the lock only ever disables. Nothing ever passes false, so once a row has been seen without a description, those columns stay disabled for good. The fix is an else branch: when the description is non-empty, call setDisabled(false) on the same two columns. The state then follows the description each time this runs, and the stored value is still returned unchanged, so the side effect stays the only effect. I also need to update the comment to describe the two-way behaviour.

I am keeping the existing assumption that both income columns exist whenever the description column exists. That is unchanged, but it probably deserves a later look. I am also still using StringUtil.isEmpty, so whatever it treats as empty, possibly whitespace-only text, still locks the fields. A test should cover three cases: the fields are disabled with an empty description, they become enabled after text is entered, and they are disabled again after the description is cleared.